In the customer follow-up test, the wait for the stored user's modules checks the saved user text inline. This check should not break while no user has been stored yet. It should also match how other waits in this test class read that same condition.

Right now, after `perfectInformation(setup, "跟进店")`, the test polls `Screens.waitFor` with a lambda. The lambda reads `SharedPreUtils.getInstance(setup).getUser()` and checks that it contains `module_info":[{`. The tabs only store the user once userinfo answers. Until then `getUser()` may well return nothing. If it returns null, calling `contains` on it probably throws inside the wait instead of letting the wait keep polling. This spelling of the condition is also a one-off inline copy of logic the follow-up pages depend on.

I'll replace the lambda with a method reference to a static predicate on the class, `CustomerJobsTest::storedModules`. That keeps one definition of "modules are stored" that other steps can share. I still need to check that the helper exists in this class and handles a missing user by returning false rather than throwing. The test should keep pinning that the follow-up pushes (`pushGenjinItem`, `pushRentGenjinItem`) only run after the modules have actually been stored.